The response models annotate their fields with a mix of mapping annotations: json.JsonField, app.json.JsonField and an unclearly named c_2. Move them all onto Gson's standard field-naming annotation so that every model, AppointmentResponseExtendedService included, maps JSON keys the same way.

Right now AppointmentResponseExtendedService marks each of its properties with @JsonField from json.JsonField, and so do several other models. Some use app.json.JsonField, and PatientServiceResponse uses c_2 from v9, a name whose meaning is unclear. The keys are plain snake_case names such as id, name, description, duration_in_minutes, media_types and is_active. Gson's SerializedName takes exactly the same string argument, so I can swap the annotation and its import one for one and leave every key string unchanged. I'm not adding any new mapping code, because that would only add a fourth convention.

This has to happen across all the response models at once, so none is left on the old annotation. Whatever builds the JSON parser probably also needs a check that it relies on Gson's naming. A test should deserialize a sample payload into AppointmentResponseExtendedService and check that duration_in_minutes lands in durationInMinutes, is_active in isActive and media_types in mediaTypes.